The gift-entry code in GiftManager works, but it carries clutter that makes it harder to read. There are single-use local variables that only hold an object for one call, and a cast on the entry-completed dialog that looks unnecessary. That cast also keeps an otherwise unneeded SweetAlertDialog import. Similar tidying is happening elsewhere in the project. The wanted result is simpler code with exactly the same behaviour: the same participate request, the same one-time "EnteredOnce" event and the same dialog.

In GiftManager the participate call stores the DeadlineGiftParticipateSimpleControl object in a local `control` just to call `start` on it once, with the same arguments I would pass directly. The first-entry block does the same with `kibanaPackBuilder` before `build().send()`. Calling both inline changes nothing about order or arguments. The completion dialog from `SweetAlertDialogV4Factory.EntryCompletedSimpleDialog` is cast with `as SweetAlertDialog` before `show()`. That factory probably already returns a SweetAlertDialog or a subtype, which would make the cast redundant, but I still need to check its return type. If it does, calling `dialog.show()` directly is enough. Once the cast is gone, the `cn.pedant.SweetAlert.SweetAlertDialog` import is probably unused in this file, and I remove it if nothing else refers to it.

There is one edge case. Today a failed cast would throw ClassCastException, and the surrounding try/catch would log it through `UtilsV4.logException`. Without the cast that failure can no longer happen, and the try/catch stays in place for anything `show()` itself throws. I am not adding a new abstraction or reworking the control object, because the aim is readability with no change in behaviour. The related edits elsewhere are the same kind of tidying. Tests should confirm that entering a gift still starts the participate control once, that "EnteredOnce" goes out only while `checkEnteredBefore` is false, and that the entry-completed dialog is still shown.